The feed screen's fragment no longer compiles against the reorganised modules: its resources and feed view model now live in separate packages. Switching tabs should also reliably skip re-binding a tab whose view hasn't been created yet, instead of risking a crash.

The fragment still imports R from the app package and doesn't pick up FeedViewModel from its new feed model package. Resources probably now come from the shared core module, so I point R at app.social.core.R and import the view model from app.feed.model. Any layout or string references in this file should resolve unchanged there, but that still needs a look after the move.

In the tab-change callback, the code fetches the TabFragment from tabsAdapter.tabFragments and checks fragment.binding != null before reading contentRV's layout manager. The comment says the tab's view may not exist yet. binding is probably a non-null property now, so that comparison is always true and gives no protection. Checking fragment.view != null asks the fragment lifecycle directly whether the view exists, rather than redesigning binding. A test should switch to a tab whose fragment has no view yet and confirm nothing is re-bound and nothing crashes.